The shared constants on KeyframeSemanticsLambda have names that do not describe what they do. CHILD_CLEAR marks a node as a semantics container. FOCUS_CHECK is the sheet's confirm-state-change callback. NODE_MAP rebuilds a holder from saved states. The FOCUS_STATE_* and CHILD_FOCUS_* letters say nothing about their behaviour. Readers of SheetController and of the tests have to trace each one through the kind switch to learn what it does. Each constant should carry a name that states its behaviour, so call sites read correctly. No behaviour should change.

KeyframeSemanticsLambda is one Lambda class that implements Function1 and picks its behaviour from an int kind. Public static instances are exposed for kinds 0, 1, 3 through 14, 17 through 21, and 23 through 29. The class comment says each kind selects a branch in invoke and then again inside the helper it calls, and that renumbering one means updating every switch that names it. The behaviour lives in the numbers. The constant names are only labels for readers, and many of those labels are wrong.

The tests show the gap clearly. Kind 8, named CHILD_CLEAR, puts IS_CONTAINER true into a SemanticsScope. It clears nothing. Kind 9 turns its argument into a string. Kind 10 wraps a saved-state map in a maps.MapHolder. Kind 11 returns its argument unchanged. So the NODE_STRING/NODE_MAP/NODE_IDENTITY names hide what each one does. Kinds 19 and 20 return true or false depending on whether the FocusModifier is focusable, and they set its state to ACTIVE or INACTIVE. In other words they are focus requests, not anonymous states "C" and "D". Kinds 17 and 18 return FocusState.ACTIVE for a FocusTarget, so they act as focus defaults. SheetController passes kind 3 to SheetStates.create as the sheet state's callback, and the test name sheetConfirmsEveryChange suggests it always confirms. FOCUS_CHECK is a misleading label there.

I am renaming only. I am not renumbering and not splitting the class into one type per behaviour. The numbers drive the switches in invoke and the helpers, and the comment warns that changing them touches every switch. Splitting into separate classes would be cleaner in the long run, but it would be a much larger change to every branch and every call site, and a rename already gets the readability benefit. The names stay tied to behaviour. Where two kinds appear to do the same thing, I add the kind number as a suffix rather than inventing a difference. That gives ON_FOCUS_CHANGED_12 and _13, DEFAULT_FOCUS_17 and _18, REQUEST_FOCUS_19 and _20, and the HIDE_CHILD, KEEP_PREVIOUS_VISIBLE and STOP_ANIMATING pairs for 24 to 29.

Several new names rest on my reading of invoke rather than on tests. These are SCROLL_NO_OP for 0, NOT_COMPOSED for 14, LAYOUT_STATE_NO_OP for 21, RESET_NODE_FOCUS for 23, and the 24 to 29 group. I need to re-check each of their branches before settling the names, because a wrong new name is no better than a wrong old one. SEMANTICS_SET and the four KEYFRAMES_* constants already describe themselves, so they keep their names. Kinds 2, 15, 16 and 22 have no constant here, and I leave that as it is.

Because the constants are public static fields, every reference elsewhere has to move to the new names in the same change. SheetController's use of FOCUS_CHECK becomes CONFIRM_ALWAYS. MergedLambdasTest changes in semanticsSetters, focusDefaultsAndRequests and nodeLambdas9To11. There are probably other call sites in files I still need to search. Anything that reaches a constant by reflection or by string would not show up as a compile error, so that needs a look too.

The tests should prove that behaviour did not move. The renamed constants must produce exactly the same results as before: IS_CONTAINER true for SET_CONTAINER, "42" from TO_STRING, the same saved map from RESTORE_SAVED_STATES and IDENTITY, and the true/false and ACTIVE/INACTIVE pairs for REQUEST_FOCUS_19 and REQUEST_FOCUS_20. The sheet test should confirm that CONFIRM_ALWAYS still accepts every change. The existing loop over kinds 15 to 18 through k(kind) is a useful cross-check that lookup by number still works independently of the names.